When the order confirmation dialog builds its full timestamp for ORDERDATE and TDTSM, it uses the device's default locale. On phones set to some languages, the digits or other characters can come out in a non-ASCII form, and the backend may then reject or misread the order time. The timestamp should always come out in the same machine-readable form, whatever language the device uses.

Two inner classes of ConfirmBottomDialogFragment each create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale. That formatter produces currentDateandTime at the moment the object is built, which a comment ties to the click time, and the string fills both ORDERDATE and TDTSM. Without a locale, SimpleDateFormat takes the device default. Under locales such as Arabic or Persian, the digits can be localized, so the server probably receives a string it can't parse. My fix is to pass Locale.US to both constructors, which means adding the java.util.Locale import. Calling Locale.setDefault globally would also work, but it would change formatting across the whole app. The pattern is all numeric, so any ASCII-digit locale would do. Locale.US is the usual choice for wire formats.

The df formatter with "yyyy-MM-dd" sits next to each sdf and still has no locale. I'm leaving it alone for now, even though it would have the same issue if it is ever formatted and sent. That still needs a look. The formatter also uses the default time zone. Changing that would change the meaning of the timestamp, so it stays as is. A test should set the default locale to something like "ar" and check that currentDateandTime matches an ASCII-digit "yyyy-MM-dd HH:mm:ss.SSS" pattern in both classes.